The audio track screens leak media players. Every tap on the listen-online button, and every rebuild of the offline player after a download or a finished track, creates a new MediaPlayer and never releases the previous one. The old player keeps its decoder and stream resources, and its seek-bar updater can keep running.

A second problem sits in the online player. It starts playing as soon as its stream is prepared. If the user leaves the screen while the stream is still preparing, audio starts in the background anyway.

Pausing the screen should silence it reliably, and old players should be freed.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each simply assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline. The comments say this happens on every tap and after downloads, so the prior instance is just dropped without release(). The online onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() regardless of the player's state. That is probably an illegal-state call if the player is still preparing, and it doesn't stop the later onPrepared from starting playback.

For the leak, I'll release any existing player at the top of each prepare method before building the new one. I'll also remove the matching updater callbacks, updater on handler and updater_offline on handler_offline. Otherwise a queued seek-bar update could touch a released player. I considered reusing one player via reset() and setDataSource. The existing code is built around constructing fresh players, though, and release-then-recreate is the smallest change that keeps that structure.

For the background-start problem, I'll keep a boolean meaning "start when prepared". The click handler sets it after calling Online_prepareMediaPlayer. Setting it after is fine because prepareAsync's callback arrives later on the main looper. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true. The play icon is still reset either way. So a screen paused mid-preparation never starts audio, and pause() isn't called on an unprepared player. The click handler then checks mediaPlayer_online.isPlaying() on the freshly created player. That is almost certainly false at that point, and that existing logic still needs a look, but I'm not changing it here.

The same pattern is duplicated across many track activities, and each one gets the identical edit. A test should cover three things. First, tapping listen online twice leaves only one live player, with the earlier one released. Second, calling onPause before onPrepared fires results in no playback once preparation completes. Third, onPause on a preparing player doesn't throw.